The binder test passes or fails depending on what other tests left in the shared record of server calls, and it assumes setDateTime lands at a fixed position in that record. It should run isolated and deterministically, with setDateTime as the first recorded call.

Right now the test sets up the fake IDEVBaseServer and puts canned replies into the static ANSWERS map. It never empties the static CALLS list, yet it expects the "setDateTime 2026-12-15 08:00:00" entry at index 1. Something therefore has to fill index 0 first. That is probably a call left over from an earlier test in the same JVM, or one recorded while the service is set up. Because CALLS is static and test order is not guaranteed, the index drifts and the test is fragile.

I'll clear CALLS at the start of the test, after the service is built and registered with bindService. Anything logged during that setup is dropped, so the first real call made through the binder sits at index 0. I could instead search the list for the entry, but that would not check the order of calls. ANSWERS stays uncleared because put overwrites the keys used here. Other tests that share the server probably need the same reset, and that still needs a look. The test should pin down that setDateTime is recorded first, with the exact formatted date.